The custom-track Google Map screen has image controls in its layout: cover, save, zoom out, zoom in, circle and rally. The activity has no references to them. I want the activity to have handles on these views so it can later wire them up, show or hide them, or change their images.

CreateCustomTrackGoogleMapActivity uses ButterKnife. It already binds fields such as edit_name and the CirqueProgressControlView controview, but it has no fields for the image views img_cover, img_save, img_zoom_reduce, img_zoom_add, img_circle and img_rally. Any code that needs them has to call findViewById on its own or go without. I'll follow the pattern the class already uses and add @BindView ImageView fields next to controview. I'll keep the names the same as the ids so they match the other snake_case fields here. A mix of manual lookups and bindings would be worse.

The main risk is ButterKnife's check at bind time. A required @BindView whose id is missing from the inflated layout makes bind throw. I still need to confirm that the layout this activity inflates declares all six ids, and that each one is an ImageView or a subclass of it, or the cast fails. A test only needs to launch the activity, check that binding succeeds, and check that each of the six fields is non-null.